The basic info step of vehicle registration no longer lines up with its view model. The fragment reacts to event types that the add-vehicle package does not define, and it takes its keyboard and back-navigation helpers from a package they are no longer in, so the screen fails to build. I want the fragment to react again to going back, going next, skipping to support, a vehicle being created and the country list loading, each with its existing navigation or dropdown update, and to use the shared helpers from their current location. This is needed so the registration flow builds and behaves as before.

Today the fragment's observers on viewModel.stateHolder match on ReviewsViewState, ReviewsErrorState, InAppHelper, ReviewsEffect and CountriesLoaded, all imported from addvehicle. The events for this screen are now declared in the addvehicle package as UiEvent subclasses with names that say what happened: a back click, a next click, a skip click, a vehicle being added with its vehicleHash, the country list with its countries, and ErrorState with an error string. None of the old names are among them, so the imports and the when branches fail to resolve. hideKeyboard and navigateUp are also imported from util, but the other registration fragments now take them from app.util, while observeNonNull, setupToolbar and showFragmentSnackbar stay in util.

The fix is mostly a mapping, and I read each branch's body to work out which event it belongs to. The branch that only calls navigateUp is the back event. The one that hides the keyboard and goes to actionToSupportScreen is the skip event. The one that goes to actionToHelpOwnInsurance is the next event. The one that builds a SupportFragment.CountryAdapter from it.countries is the country list, and the new list event has a countries field, so that body compiles as it is. The one whose comment says the keyboard is hidden before leaving for the next screen is the vehicle-added event. Its body probably uses the vehicle hash for the next destination, so I still need to check that it reads vehicleHash and not some other field name.

I could keep the old names through type aliases, but that would keep matching on names that say nothing about the event. The bank account fragment's package does still use names like InAppHelper and ReviewsEffect, but those are declared in bankaccount with their own meanings. Reusing them in addvehicle would only add confusion. Matching directly on the descriptive events keeps each observer readable next to its comment.

Edge cases are few. The singleton events are objects, so the `is` checks still work. ErrorState and PrimaryViewModel keep their names, so those imports stay. The ErrorState branch should read its error string, and I should confirm it does. Every observer ignores types it does not handle, so a value only ever triggers one branch. Apart from this file, the view model has to emit these same events. The other registration fragments are being moved to app.util in the same way, and I should look at any remaining users of the old util helpers.

A test should send each event to stateHolder and check that exactly one reaction follows. Back should navigate up. Skip and next should hide the keyboard and go to the support and insurance-help destinations. Vehicle-added should hide the keyboard and leave with the right hash. The country list should set an adapter holding the given countries.